The generated binding classes, such as the today-screen fragment binding and the habit and statistics item bindings, route their deprecated inflate and bind methods through a base-class helper with the unclear name `a`. That name probably does not resolve against ViewDataBinding, so these classes may not build. Each should call the data binding library's proper inflate and bind helpers, with unchanged behaviour.

Today the two deprecated inflate overloads in FragmentTodayBinding hand the inflater, R.layout.fragment_today, the root, the attachToRoot flag and the component to ViewDataBinding.a, and the deprecated bind casts the result of an unqualified a(component, view, layoutId). I read that name as probably not matching anything ViewDataBinding exposes, so I point the inflate paths at ViewDataBinding.inflateInternal and the bind path at the three-argument bind, which I take to be the library's own helpers; that still needs a check against the library version in use. The arguments stay exactly as they are, including the null root and false attachToRoot in the two-argument overload, so behaviour should not change.

One edge case: inside the subclass, an unqualified bind with three arguments (Object, View, int) cannot match the class's own one- and two-argument bind methods, so it should resolve to the base helper rather than recursing. The same edit is needed in every generated binding, including ItemHabitSelectBinding, ItemTodayHabitBinding and the stat bindings. A test should inflate and bind each layout and check the returned type, the root view, and that the deprecated overloads match the non-deprecated ones.